The relationship picker screen uses confusing names. Its grid click handler is named after "series" even though it handles relationships, and the adapter's selection setter is misspelled "setSeclection". We want these names to read correctly so the code is easier to follow and search, with no change in behaviour.

Right now `RelativeShipShow` builds a `RelativeAdapter` from the `relative_ship` string array and gives it to `gvRelativeShip`. It then attaches `RelativeShipShowSeriesItemClickListener` as the item click handler. That listener stores the adapter in a field called `seriesAdapter` and calls `setSeclection(position)` on it. Neither "series" nor the misspelling matches what the code does. The listener marks the tapped relationship as selected, calls `notifyDataSetChanged`, and writes the item's text into `activity.member`. This is a rename only. I'll rename the setter to `setSelection`, rename the listener class to `RelativeShipShowItemClickListener`, and rename its field and constructor parameter to `adapter`.

`setSeclection` is package-private. I still need to search the project for any other callers or references to the old class name before I rename. The listener file needs its class declaration, constructor, and every use of the adapter updated, and the activity needs the new constructor call.

No logic changes, so the main check is that the project compiles. A quick test should confirm that tapping a grid item still highlights it and sets `member` to that item's text.